The idea form's title and description fields take their label content from IdeasLambdas.titleLabel and IdeasLambdas.descriptionLabel. The label lambdas for these fields are now provided by ComposableLambdas, under the names titleLambda and descriptionLambda. The form should use those shared label lambdas so it keeps compiling and showing the labels while the surrounding code is renamed and reorganized.

In IdeaFormContent, each of the two TextFieldKt.textField calls passes a label lambda in the seventh argument slot. Today those are IdeasLambdas.titleLabel for the title field and IdeasLambdas.descriptionLabel for the description field. The plan is to read them from ComposableLambdas instead, as titleLambda and descriptionLambda. Other files in the same change are moving to new names as well: EmptyExtras.INSTANCE becomes EmptyExtras.Empty, PersianNumberFormatter.format becomes formatInteger, and EmojiIcons.lookup becomes iconForEmoji. So this looks like the same effort to align references with where these symbols now live.

I want the smallest edit, swapping only the two label references. The value, callback, modifier, keyboard options and the composer bitmasks stay as they are, so group and skip behaviour does not change. The label slot keeps the same position, which means the masks should still be correct. Before relying on that, I still need to check that ComposableLambdas.titleLambda and descriptionLambda exist, have the same composable type as the old fields, and render the same title and description text. A UI test on the idea form should confirm that both labels still appear.